The form screen in JyFormActivity can crash while it gathers values to send. If the "cond" section has no fields to list, re-sending the saved residence region (province, city, district) fails. The screen should still send those saved region names instead of crashing.

When JyFormActivity builds sectionValues, the "cond" entry is created lazily with getOrPut, probably inside a loop over the cond section's form options. Right after that, the saved resideprovince, residecity and residedist values are written back through sectionValues.getValue("cond"). getValue throws when the key is missing. So if the cond loop runs zero times, because that section offers no fields, the map has no "cond" entry and building the values crashes. The comment explains why those three keys must go out anyway: the region travels by name, so the saved names have to be re-sent until the user picks another.

The smallest consistent fix is to use getOrPut("cond", ::linkedMapOf) for the region keys too, matching how every other section is filled. I prefer that to guarding the loop or pre-seeding the map, because it keeps the lazy-creation pattern in one shape and does not change behaviour when cond fields exist. A test should set up an empty cond option list and check that the three region keys still appear under "cond" without an exception.